The "my placard" screen builds its bottom tabs and swaps their icons using the main screen's tab controller, not its own. The icons and tab views come from the wrong set, so this screen can show the main screen's artwork. If the two screens have a different number of tabs, indexing can also run out of range. The placard screen should draw and update its tabs only from its own placard-specific tab controller, so its tabs look right and stay in step with its fragments.

Right now MyPlacardActivity imports two controllers, MainTabController and MyPlacardMainTabController, but uses only MainTabController. The activity adds one tab per entry in mFragmensts, building each custom view with MainTabController.getTabView. In onTabSelected it loops over every tab and sets the image from MainTabController.mTabResPressed[i] for the selected one and MainTabController.mTabRes[i] for the rest. Each tab's text color is set to white or white_light. The placard controller is imported but never used. That is why this screen shows the main screen's tab views and icons.

The fix is to send all three uses to MyPlacardMainTabController: getTabView, mTabResPressed and mTabRes. Then I drop the MainTabController import, which becomes unused. I'm keeping the shared layout ids img_main_tab and tv_main_tab in the lookup. This only works if the placard controller's getTabView inflates a view with those ids, so I need to confirm that. I also need to check that its two icon arrays are at least as long as mFragmensts. Otherwise mTabRes[i] throws once i reaches the array's length. The comments that describe this invariant should name the placard controller.

To test this, open the activity and check that each tab shows the placard icons. Selecting a tab should give it the pressed icon and white text, and every other tab should show the normal icon and white_light text. It is also worth a check that the number of tabs matches the fragment list and the array lengths.